Tapping the confirm button on the set-meal prepay screen can crash when the should-pay amount text is not a bare number, for example with trailing characters or a locale-specific format. Payment confirmation must not crash and should still treat any positive amount as payable.

In `SetmealPrePayConfirmClick`, the text of `tv_setmeal_should_pay2` goes straight into `Double.parseDouble`, and the result is compared with zero to decide whether to show `Loading` and call `viewModel.getMoney`. `parseDouble` only accepts a clean numeric string in Java's fixed format. If the label holds anything else, probably a unit suffix or a value formatted for the device locale, it throws `NumberFormatException` and the click handler crashes.

I'll parse with a `DecimalFormat("0.00")` and a `ParsePosition(0)`. This reads the leading number and stops at the first character it can't use, and it follows the default locale's decimal symbols. That is looser than wrapping `parseDouble` in try/catch, which would still reject text like an amount followed by a suffix. The `> 0` check and everything after it stay as they are. One thing still needs a look: `parse` returns null when no number starts at position 0, such as an empty label. Tests should cover a plain amount, an amount with trailing text, zero, and an empty or non-numeric label.